The project controller has no web-level tests, so bugs such as validation failures returning view names that don't resolve go unnoticed. We want tests covering project creation, validation, update and deletion. These tests should also check that each action writes the expected audit log entries.

The shared test base currently offers registration and error-code extraction, but nothing for inspecting the audit log. Controller tests for projects need to assert things like "three projects created means three CREATE entries for Project", and that kind of check will recur across controllers. So I'm putting a small static helper in the base class. It loads every Log through LogDAO.getAll() and counts the entries whose action matches and whose kind equals the given string. I'm guarding against getAll returning null, since I haven't checked whether the DAO returns an empty list or null when the store is empty. Comparing the action enum with == is fine. The kind is compared with equals, so a log with a null kind and a matching action would throw; that probably never happens and still needs a look.

Writing these tests also brings the controller's broken view names to light. On validation errors it returns "projectAdd" and "projectUpdate", but those should be under the project/ prefix. The update method also has BindingResult after ModelMap, and Spring needs BindingResult to come directly after the bound object. Both need fixing alongside the tests.